The player controller's method names don't match what they do: resume() pauses, release() stops, and startPlayback() resumes. This makes the player, the playback states and the remote player misleading to read and easy to misuse. The names should match the actions they perform, with playback behaviour unchanged.

In the controller, the method called resume() sends PauseAction2, release() sends StopAction2, and startPlayback() sends ResumeAction. So UpnpPlayer.pause() ends up calling state.resume(), which is confusing. I'll rename the three methods to pause(), stop() and resume() everywhere, which is cleaner than adding comments that explain the mismatch. That means updating the abstract declarations, RemotePlayer, UpnpPlayer, LoadingState and PausedState together. Because PlayingState marks its override with @Override, it would stop compiling if left behind.

In PlayingState, the override must keep setting `released` before calling super.stop(). The stop makes the renderer report an idle state. Without the flag set first, onTransportStateChanged would read that report as the track running out and queue the next track. I'll keep the field name and fix the comments. A test should check two things. An idle report after stop() starts nothing. An idle report without a stop sets startPending and starts the next track only once, even if repeated.